LinkSuccessDialog, the dialog shown after a card or resource is linked, uses short, opaque names throughout. It extends androidx.appcompat.app.b_2, builds itself with b_2.a_2, and posts its follow-up events through gf.c_2.c().l(...). Nobody reading it can tell what it is built on or how the confirmation events reach the other screens. The dialog should read in terms of the real AppCompat alert dialog and its builder, and the events should be posted on the app's event bus by name. Behaviour must not change.

The dialog extends androidx.appcompat.app.b_2 and keeps a field of that same type. In show() it builds its content with b_2.a_2 and inflates dialog_link_card_success. When the management-card action runs, it starts an activity with KEY_LINK_CARD_SUCCESS set. It then calls gf.c_2.c().l twice, once with an EventLinkCardResource and once with an EventLinkResourceConfirm. The recharge path starts an activity with KEY_RECHARGE_SUCCESS and posts only the EventLinkResourceConfirm.

From how the other screens use gf.c_2, I read it as the EventBus default instance. Those screens pair c().q(this) with c().s(this) and mark handlers with @m_2, which maps to register, unregister and @Subscribe. That makes l the post call. The sibling screens are moving to EventBus.getDefault().post and to AlertDialog, so I'll use the same names here rather than adding local aliases or wrappers. Renaming in place keeps the dialog consistent with the rest of the code.

The two posts in the management-card path must stay in the same order, and each must still come after startActivity. The recharge path must still post only the confirm event. The dialog's constructor and its other calls need a check to confirm they still fit AlertDialog. A test should confirm that subscribers still receive exactly those events on each path, and that the right extra reaches the started activity.